Guards for injected fields that are still null call helpers with unclear or inconsistent names. In one place it is `z10.H`, elsewhere `ObjectUtils.throwUninitialized` or `ObjectUtils.fail`. The helpers all do the same job: report an uninitialized property by name before the branch aborts. This lambda's guards should follow one readable convention shared across the dialogs and fragments, so the intent is obvious when reading or debugging.

In `DeferredActionLambda`, each dependency taken from the fragment is checked for null before use. The checked fields are `externalAppInfoRepository`, the resource provider, and `browserTabsService` on both the Main and non-Main `DisplayMode` paths and on the open-in-new-tab path. When one is null, the code calls `z10.H` with the field name and then `throw null`. The name `z10.H` says nothing about what it does. Sibling classes use other names for the same check: `throwUninitialized` and `fail`. I want every one of these sites to call one descriptively named helper, `ObjectUtils.throwUninitializedProperty`, which some of the other classes also move to. I'm keeping the string arguments exactly as they are, including "resourceResolver" for the local `resourceProvider`, because those strings are what end up in the error message. I'm also keeping the trailing `throw null`, since the compiler needs it to see that the branch ends.

This is only a rename at the call sites, so behavior shouldn't change. I still need to check that the new helper throws the same kind of exception with the same message as `z10.H`, and that no callers of `z10.H` or the other old names are left anywhere in the project. A test should pin down that a null `browserTabsService` on each path, and a null resource provider, still throws with the field name in the message. It should also confirm that neither `updateCurrentTitle`, `updateLastTitle` nor `openUrlInNewTab` gets called.